In MsgCheckResult, the setters for the checked message list and the start and end checked IDs name their parameters exactly like the fields they assign, using the m-prefix meant for members. This is confusing to read and invites mistakes where the parameter and field get mixed up. The setters should follow the usual convention, with behaviour unchanged.

Right now setCheckedMsgs, setEndCheckedId and setStartCheckedId each take a parameter with the same name as the field it sets. For example, the parameter mCheckedMsgs is assigned to this.mCheckedMsgs. Because of the `this.` qualifier the code works, but the m-prefix tells a reader "member" when the name is really a local. A small edit could, for instance, drop the `this.` and silently turn the assignment into a self-assignment of the parameter. The fix is to rename each parameter to its plain form (checkedMsgs, endCheckedId, startCheckedId) and keep `this.` on the field. I'm not renaming the fields themselves, since they probably appear elsewhere in this class, such as in the Parcelable code, and that would widen the change.

Behaviour stays identical, including the documented point that setCheckedMsgs keeps the caller's list reference rather than copying it. Java callers pass arguments by position, so nothing outside the class needs to change. No new test is strictly needed. An existing round-trip test that sets these values and reads them back would still confirm they are stored.